Code in the app.game package reaches the game's resources and UI factory through nested casts. It casts `game` to `GameRoot` and then casts `resources` to `GameResources`, or `uiFactory` to `GameUiFactory`, at every use. MusicPlayer does this for every asset check, load, fetch and unload. The casts make the code hard to read, tie these shared classes to the app.game2 package, and hide what the calls actually do. The goal is for these classes to use `this.game.resources` and the UI factory directly. Behaviour must stay the same, and the app.game2 imports that are no longer needed should go.

MusicPlayer currently writes `((GameResources) ((GameRoot) this.game).resources)` wherever it touches assets. That covers the `isLoaded` check and the `loadAssetOfType(path, Music.class)` call when a track path exists, the `disposed` guard and `assets.get` in `fetchTrack`, the sound lookup loop that fills `sounds`, and the `isLoaded`/`unload` pair when a track is released. The casts exist only because the types seen through `game` did not expose `assets`, `disposed` or `loadAssetOfType`. IconButton, SliderRow, ToggleButton and MessageDialog repeat the same pattern for `regions`, `font`, `createPatch`, `findRegion` and `uiFactory.createTextBlock`/`createIconButton`.

I plan to depend on the field types that `game`/`core` already declare. That probably means `resources` and `uiFactory` are typed, or made visible, so those members can be reached without going down to the app.game2 subclasses. Another option is a local helper that performs the cast once per class. I'm not choosing it because it would keep the coupling to GameRoot and would have to be copied into every class. The declarations of those fields and members are in other files, and I still need to check that each member used here (`assets`, `disposed`, `loadAssetOfType`, `regions`, `font`, `createPatch`, `findRegion`, `createTextBlock`, `createIconButton`) is actually reachable through the declared types. IconButton keeps one explicit `(GameResources)` cast in `setSelected` because it stores the value in a `GameResources` local. That cast, along with MessageDialog's remaining use of GameResources, means those files keep that import.

Behaviour has to stay exactly the same. The null or missing-path branch in MusicPlayer still sets `GamePrefs.musicTrack = 1`. A cached track is still never replaced, because of the `loadedTracks.get(trackId) == null` check. Nothing is fetched once resources are disposed. An unload still happens even when the map entry was already null. None of those conditions change; only the receiver expressions do. After the edits, MusicPlayer no longer needs its GameResources and GameRoot imports, and SliderRow no longer needs GameUiFactory.

For tests, I want the project to compile with the casts gone. I also want to confirm that track loading, fetching and unloading and sound population produce the same calls on `game.resources.assets`, including the path where `disposed` blocks `fetchTrack`. For the UI classes, the fallback regions such as "button_clear" and "nothing" should still resolve when null styles are passed in.